Several test classes repeat the same block of package-manager setup to fake the pro edition being installed alongside the free app. In MainUITest and OptimizerServiceTest the copies are identical, so any fix to that fixture must be made twice. I want one shared way to set it up, so the tests stay short and consistent.

Right now proVersionSignedAlikeOpensConflictSolver builds its own fixture. It grabs the shadow package manager, sets a signature on this app's package info, builds a PackageInfo for "exa.pro.ubs.r" with the same signature, and installs it. OptimizerServiceTest has an identical copy. HibernatorTest and ServiceStopperTest repeat similar app-install and screen-opening code. The natural home is the abstract AppTest base, which every test already extends. So I am giving it one method for the pro-signed-alike fixture and calling that from both tests, rather than a static utility that would need the app passed in.

In this file, the call replaces the inline block, and the assertion that MainUI starts ConflictSolver stays the same. That leaves PackageInfo, Signature and ShadowPackageManager unused here. ShadowLooper looks unused too, so those imports go. Shadows stays imported, since other code in the class probably still uses it. OptimizerServiceTest still needs the shadow to remove the pro package later, so it fetches it directly at that point.